Content placed inside a subcompose image scope cannot be positioned. When it asks the scope to align a modifier, whatever modifier it passes in is dropped, so its own size and padding are lost. Alignment should apply to the modifier that content actually supplies. The painter type the scope carries also needs to be the one callers now pass.

Right now `SubcomposeImageScope.a(other, biasAlignment)` forwards the blank companion `d0.m_2.a` to `parentScope.a` instead of `other`. The caller's modifier is discarded, and any chain built before the align call, such as sizing or padding, disappears. The fix is to forward `other`. I'll leave the local `modifier` variable alone; it becomes unused but does no harm. Wrapping or combining `other` with the companion isn't needed, since the parent scope already returns the chain with alignment appended.

Separately, the painter field and constructor parameter change from `ImagePainter` to `K3.q_2`. The other users of this scope (`ImageScopeContent`, `ScreenBlock`, the new `SubcomposeImages`) have to move to the same type. A test should call the scope's align with a non-empty modifier and check that the result still holds that modifier plus the alignment, not just the alignment alone.